Adding a product from the product list shows the wrong remaining stock whenever some other listed product is already in the cart. The amount just picked is taken off every listed product that is in the cart, not only the one being added. The product being added, if it is not itself in the cart yet, is left showing its old stock. Each product's remaining stock should be its actual stock minus its own cart quantity, minus the current pick only for the product being added. Otherwise shoppers see wrong availability and may over-order or be blocked.

Today checkCartItemQty(isJson, qty) loops over every listed product and every cart item. For each match it sets "qty" to actualQty minus (qty + cart qty), writes the same number into the cart item's productJSON, and sets isAvailble to true. On load it is called with qty 0, which is harmless. The add button calls it with the picked qty and then, if it returns false, subtracts the pick from the clicked product itself. The pick is therefore charged to whichever listed products happen to be in the cart. The return value also means "any product is in the cart", not "this product is in the cart". Suppose Y is in the cart with 3 and actual stock 10, and the user adds 2 of X, which is not in the cart. Y drops to 5 instead of 7. The call returns true, so X's fallback never runs and X keeps its old qty.

The root cause is that the method has no idea which product the pick belongs to. I will pass the row position in. The pick then counts only when the loop index equals that position, and the result is true only when that row matched a cart item. I considered matching by entity_id instead. The caller already has the position, though, and the fallback branch indexes arrProducts by position, so using the row keeps the two paths consistent. The method must still rewrite every matching product with a zero pick. That keeps refreshing cart-backed rows, and the cart items' productJSON, just as it does now.

For the load call I pass -1. No row has that index, so no pick is applied and every in-cart row becomes actualQty minus its cart quantity, the same as before. The return value there is ignored. If the same product appears in more than one cart entry, the flag is ORed across matches, so one hit is enough. ProductGridView, Offers and Ex_Press_Delivery carry the same method and the same flaw, so they get the same signature and behaviour. Any remaining callers in other files still need a look so that none keeps the two-argument form.

A test should set up Y in the cart (actual 10, cart 3) and X not in the cart (actual 10). Picking 2 of X should leave Y at "7.0", give X "8.0", and return false. Picking 2 of Y should give Y "5.0", return true, and leave X alone. The load call should set Y to "7.0" and leave X unchanged.